In the chat room details screen, the helper that asks the user to confirm following a chat room is named as if it chose a payment type. The misleading name makes the follow flow harder to read and maintain. It should carry a name that says it shows the follow dialog.

Right now, when the chat room detail request succeeds, the response is stored in clickBean. If getIs_follow() returns 0, the code calls showPayType(id). That method's comment says it is the confirmation dialog for following the chat room, and it builds a FollowDialog. Nothing in it involves payment, so the name misleads anyone reading the flow. The name was probably copied over from a payment dialog. The same name appears for follow dialogs in TopicSquareActivity, HotFragment and FollowFragment, and for call dialogs in ProductDetailActivity and MyHomeFragment. I'm renaming all of these together so the pattern doesn't keep spreading.

It's a pure private rename to showFollowDialog. The signature, the FollowDialog body and the is_follow branch stay the same. The only call site in this file is the is_follow == 0 branch, and it is private, so nothing outside the class can break. No new test is needed. The class should compile, and the behaviour for followed and unfollowed rooms should not change.